The artwork loader no longer lines up with the helpers it calls. It saves delivered art paths through a database method that does not match the current database API. It checks whether errors are reportable through a filter class that the rest of the app no longer uses. When it looks up cached high-resolution art for a song, it keys the lookup by an album derived from the song's path, not by the folder the song is in. The loader should build against the current helpers, store art paths correctly, and find folder art by the song's folder.

Right now the loader depends on three things that have drifted. After a download it calls `updateAlbumArt(qq, ...)` on `MusicDatabase` whenever the tagview key `qq` is non-empty. In four catch blocks it gates Crashlytics keys and `logError` on `ErrorFilter.isReportableError(e)`. In the file-lookup path, when the expected file does not exist, it calls `findAlbumArtFromDatabase` with `PathUtils.getAlbumPath(PathUtils.getAlbumId(Caminho))` and `PathUtils.getAlbumId(Caminho)`. It accepts the result only if the file exists and its name starts with `ALP_HD_`. Other adapters are being moved onto the same current names at the same time: `app.helpers.AppUtils.logError` instead of `CommonUtils`, `addRecent` instead of `addToQueue`, and the `toast` and `ringtone` packages. The loader has to follow, or it will not build with them.

The error-filter change is a straight move. I point all four sites at `app.dialogs.AppUtils.isReportableError` and keep each surrounding condition exactly as it is. The "No space left on device" check stays. So do the `finalImageFile != null` guard and the parent-folder size check that only reports above 20 MB. The timeout and interrupted exclusions in the restart branch stay too. I use the fully qualified name instead of an import, because another `AppUtils` lives in `app.helpers`. A bare name would be ambiguous, and qualifying it avoids colliding with whatever this file already imports. The database save becomes `updateArtPath(qq, path)`, with the same empty-key guard and the same swallowed exception.

The lookup is the real behavioural fix. `Caminho` is a file path here, and deriving an album id from it to search stored art is the wrong key. Art cached with the `ALP_HD_` prefix is probably stored per folder. So the call should pass `PathUtils.getFolderName(PathUtils.getFolderPath(Caminho))` and `PathUtils.getFolderPath(Caminho)`. That matches how the recents adapter resolves folder art from a name and an id. I still need to confirm that `findAlbumArtFromDatabase` treats its second and third arguments as a name and a key, in that order. I also need to check that it copes when the folder path is empty for a path with no separator.

A test should feed a song path whose folder has a stored `ALP_HD_` image and check that the loader returns that file. It should also check that a stored file without the prefix is not returned. For errors, a test should confirm that a disk-full exception is reported only when the app folder is over 20 MB. Finally, after a delivery with a non-empty `qq`, the art path should be readable back from the database under that key.